Three goal classes used by every friend entity have opaque names: k9_6125, k7_6113 and k3_6013. Anyone reading the KomodoEntity goal list, or the lists in the serval, toki, fennec, otter, caracal, raccoon and fox entities, cannot tell what they do without opening each class. Javadoc and inline comments repeat the opaque names, so they don't help either. The wanted outcome is names that describe each goal's role (wandering, tempting or stealing with treats, following when looked at). Behaviour, priorities and arguments must stay exactly as they are.

In KomodoEntity the goal setup registers k9_6125 at priority 10 with speed 1.0, k7_6113 at 13 with the TREATS list, a 3.0 argument and (byte)(k2_6657 / 2), and k3_6013 at 14 with k2_6657. From their arguments and the callers' comments ("stealing goal", "tempt"), I read their roles as a wander goal, a temptation goal and a follow-when-looked-at goal. So I'll call them FriendWanderGoal, FriendTemptGoal and FollowWhenLookedAtGoal. That matches the style of the neighbouring names such as BegForItemGoal and ReturnToOwnerGoal.

This is a pure rename. I won't reorder priorities or touch arguments, even though the Komodo list has odd spots: two goals at 13, and the javadoc warning about k2_6657 and k8_6644 being read during super(). Those belong to a separate change. Mixing them in would make a review of the rename harder to trust. I could add local aliases or comments next to each use instead, but that leaves the opaque names in place. The rename fixes every call site at once.

Besides the constructor calls, the comments also need updating. The Komodo javadoc mentions the follow goal when explaining why RandomLookGoal at 13 outranks it at 14. The TREATS javadoc says the list is shared with the tempt goal. The other entities (Serval, Toki, Fennec, Otter, Caracal, Raccoon, SilverFox, RedFox) construct the same three classes and must change together. The class files themselves, and any remaining references elsewhere, still need a search, probably including any reflection or string uses. The check is that the project compiles and that each entity's goal list keeps the same priorities and constructor arguments as before.